The payload branch of onBindViewHolder in the rank download adapter uses vague local names (holder1, i), and the related rank-soared adapter has packageInfo1. Readers have to work out what each value is. I want descriptive names, with the progress update behaving exactly as it does now.

Right now, when onBindViewHolder gets a non-empty payload list, it casts holder to MyViewHolder and stores it in holder1. It then loops over the payloads as i, parses each one with Integer.parseInt(String.valueOf(i)), passes the result to wavePgViewHouz.setProgress, and sets that view to VISIBLE. Nothing is broken. The names are the problem: "holder1" sits next to the holder parameter and looks like a second holder, and "i" reads like a loop index even though it is a payload object. I'll rename them to viewHolder and payload. I'm keeping the cast, the loop and the parsing exactly as they are, so a payload that isn't numeric still fails the same way.

The rank-soared adapter has the same habit, so I'll rename packageInfo1 to packageInfo there. That covers the null check, the versionCode comparison and the packageName use inside the click listener, which still reads it as a captured local. Before renaming I should check that no other packageInfo variable is already in scope there. No new test is needed. Existing tests that cover the progress update and the installed/update branches should still pass.